The chat screen still imports its helpers and resource-id holders from scattered legacy packages such as utils, core and files. The rest of the UI layer is moving to one consolidated app.* layout, with utilities under app.util, resource ids under app.res, account pieces under app.account and media under app.media. ChatActivity should follow that same layout so the module builds consistently and the old packages can eventually go.

ChatActivity currently pulls StringUtils, ClientParams and ClipboardUtil from utils. AppConfig, AppUtils, ResourceIds and LayoutIds come from core, and FilePicker from files. Other screens in the same pass, such as ToolListFragment, BannerFragment, ProgressDialogFragment2 and VipCenterFragment, are switching to app.util and app.res. There the view-id holder is referenced as IdIds rather than ResourceIds or ViewIds. If this activity keeps the old imports, it depends on packages the rest of the module is leaving, and it probably stops compiling once they are gone. VipCenterFragment is switching its ChatActivity import to com.priratra.globallibs.ui.activities, so this class has to resolve cleanly where it lives.

The fix is to repoint imports rather than add shims or aliases in the old packages, which would only keep two parallel homes alive. That means AppConfig moves to app.account, AppUtils and the string, clipboard and ClientParams helpers to app.util, LayoutIds and IdIds to app.res, and FilePicker to app.media. The two findViewById calls for backButton and webView change to IdIds. LocaleContextWrapper, services.AccountManager and DebugCommandHandler stay as they are; whether LocaleContextWrapper and AccountManager also move still needs a look. IdIds must expose backButton and webView, and app.res.LayoutIds must keep whatever layout this activity inflates. A build plus opening the chat screen, checking that the web view loads and back works, is the meaningful check.